The bind method of FragmentRegisterSuccessCancerBinding looks up every required view by a bare integer literal. Nobody reading it can tell which view each number means. If the resource ids are ever reassigned, the lookups quietly point at the wrong views or fail, and the compiler gives no warning. The sibling success-screen bindings are being moved the same way. This binding should refer to its views by their resource names, so it stays correct when ids change and can be checked against the layout. Its lookup order, its types and its failure behaviour should not change.

Right now bind walks a labelled missingId block. For each field it sets id to a hard-coded integer, calls ViewBindings.findChildViewById against rootView, and breaks out on null, so id still holds the failing value. There are more than twenty of these, from headerLayout down to seventhText. None of the numbers says what it refers to. The comment saying the first two ids must match headerLayout and headerImage in the detail view binding can only be checked by comparing magic numbers across files.

The underlying problem is that these values are build outputs, not stable constants. Resource ids are assigned when resources are compiled. Adding or removing an id elsewhere can shift them, and this file would keep the stale numbers with nothing to flag them. Using the generated R.id fields ties each lookup to the id's name. The compiler then rejects a missing name, and a renumbering is picked up automatically.

I map each literal to the R.id name that currently resolves to that same value. I keep every field name, declared type and the lookup order exactly as they are. Several pairings look odd. firstImage uses predefinedIcon10, fourthImage uses iconThird, iconImage uses icon_fourth, composeView uses icon6_2, and the two dividers use divider_5 and divider2_2. It is unclear why they were named this way, but I won't rename anything. The goal is to keep the same views, not to tidy up the layout. The values that are shared with the other success bindings (ad_container, ad_iv, cardView, primary_button, secondary_button, divider_5, divider2_2, predefinedIcon10, icon_first, icon_second and the rest) have to resolve to the same names there too. That makes the cross-layout comment checkable by reading.

Some of the neighbouring bindings write com.fenlatec.yuemiao.R.id out in full on every reference. Here I import com.fenlatec.yuemiao.R once, because the fully qualified form would make every line long for no gain. The import is fine as long as nothing else in this file refers to a different R, which I should confirm. Using the R fields only in assignments also keeps this working even if the ids are not compile-time constants. They are never used in switch cases or annotations. The class says it offers only bind and leaves inflation elsewhere, so there is no layout id literal here to convert. Other bindings that do inflate need their layout references converted as well.

Edge cases: the casts stay as they are. bottomSpace must still be a Space, and a view of another class with that id still throws ClassCastException. The two dividers, declared as plain View, still accept any view class. Because the order is unchanged, when several views are missing the first one in field order is still the one reported. Before settling each name I should check that the layout behind this binding really declares it. A name that exists in R but not in this layout would compile and then fail at runtime.

For tests, I want one that inflates the real layout and calls bind, asserting that it succeeds and that each field is non-null and of its declared type. I also want one that removes a view from a root and checks that the error names the expected resource. A one-off check that each R.id value equals the literal it replaces, run against the current build, would confirm the mapping before the numbers disappear from the file.